On a live page, the tool panel's live record commands do nothing: "livecap" should open the live record panel and "locallive" should take its recording plugin off the push instance, but both are ignored. Recording from the anchor tool panel should work again, with one panel per live page, and leaving the page should take the recording plugin off.

Right now `handleLiveRecordMessage` and `OnLiveRecordDestroy` in ExtendsCompat are empty, and the doc comment says the record panel is not in this build, so every tool command falls through. The extend LiveRecordCompat exists, so I can hand the commands to it. Parsing the command and working the panel and plugin probably stay inside its `handleMessage`. ExtendsCompat only owns its lifetime. I keep a single `mLiveRecordCompat` field and create it on first use, not a fresh instance per call. A fresh one per command could not take off the plugin that an earlier "livecap" put on, and the panel state would be lost. On destroy I call `onDestroy` and null the field, so a command after destroy builds a clean instance. The null check also covers a page that is destroyed without any record command ever arriving.

The LiveRecordCompat that does the recording also needs a look so it compiles against the current stream API: its listener and recorder imports, the `width`/`height` on the agent entry size, and the `onRecordingProgress` callback. A Robolectric test should pin the whole cycle. It puts a `vs_live_record` ViewStub in the parent and sends the livecap command, then checks that `live_record_controller_view` is inflated and a "liveRecord" plugin is registered. It then checks that locallive removes the plugin, that livecap adds it again, and that `OnLiveRecordDestroy` leaves no plugin.